Theme fields are confusing. Some fields hold R.color resource ids but have names that read like resolved ARGB colors, such as the dialog and cloud-suggestion text colors and the action bar color. One field named like a resource id actually holds a resolved ARGB value. Because the two kinds are easy to mix up, callers can draw with the wrong kind of value. The field names should make clear which kind each one holds.

Right now SogouTheme stores plain resource ids in dialogMessageColor, dialogTextColor and the three cloudSuggestionTextColor fields. Only nearby comments warn that callers must resolve these before drawing. The opposite case is whiteColorRes, which holds the result of resources.getColor(R.color.white), and a comment admits that its name is misleading. Passing a resource id where an ARGB value is expected, or the reverse, compiles fine and draws the wrong color, so comments are a weak guard. I am renaming the fields rather than converting them all to resolved colors. Keeping ids for the dialog and cloud fields leaves their current resolve-later behaviour in place. The id fields get a Res suffix, and the cloud trio becomes cloudSuggestionTextColorRes, cloudSuggestionMinorTextColorRes and cloudSuggestionSecondMinorTextColorRes. whiteColorRes becomes locationTextColor, because it sits among the location colors and its value is already resolved.

These fields are probably declared in BaseTheme, so I will rename them there. I also need to update every subclass, including GoogleTheme's cloud fields and DefaultTheme's actionBarColor, which becomes actionBarColorRes. Every reader of these fields needs a search too, since a missed one will fail to compile. A test should check that the Res fields equal the expected R.color ids for each theme. It should also check that locationTextColor equals the resolved white color.